The item adapter puts many item properties under the wrong data component, so cooldowns, consumables, equippable settings, item models, jukebox songs and tooltip hiding come out wrong or break. Attribute modifiers are looked up under the wrong key. Applying an NBT string fails: the check for "components" and "tag" never matches, legacy conversion fails while walking the keys, and the wrong data type is upgraded. Copying custom data crashes when the target item has none. Each property needs to land in its matching component, and NBT import and custom data copying need to work.

In almost every method, the adapter stores a value under a component whose type does not match it. The use cooldown goes into STORED_ENCHANTMENTS. The Consumable goes into FIRE_RESISTANT, and hasCustomModel tests FIRE_RESISTANT too. The equippable builder result goes into MAP_POST_PROCESSING and the item model location into POTION_CONTENTS. The jukebox component goes into LOCK, with its song key built in Registries.DIMENSION. Tooltip display goes into HIDE_TOOLTIP, and the attribute modifier read uses CUSTOM_MODEL_DATA. The keys are typed, so these either fail to compile against the current server or corrupt the stack when it is serialized. The fix is to use the component that matches each value: USE_COOLDOWN, CONSUMABLE, EQUIPPABLE, ITEM_MODEL, JUKEBOX_PLAYABLE with JUKEBOX_SONG, TOOLTIP_DISPLAY and ATTRIBUTE_MODIFIERS. I am not adding wrappers or conversions here. In each case except the jukebox song, whose key was also built in the wrong registry, the object already being built is the right value; only the key is wrong.

The NBT import path has three faults. It uses hasUUID to test for "components" and "tag". That asks whether a UUID is stored under that name, not whether the key exists, so modern input never takes the components branch and the legacy branch always wraps everything again. The check should be contains. Next, the legacy branch removes keys from the compound while iterating its live key set. That probably throws a concurrent modification error, or at least skips entries. Walking a copy of the key set in an ArrayList keeps the read-then-remove order and makes removal harmless. This needs the ArrayList import if the file lacks it. Last, the data fixer runs with References.BLOCK_STATE, but what is being upgraded from 3692 to 3816 is an item stack. ITEM_STACK is the right type; otherwise the layout is never converted before ItemStackBundle.parse runs, and get() throws.

The custom data copy merges into toNms.get(CUSTOM_DATA).e() without checking for null. When the target has no custom data and the source does, it throws a NullPointerException, as the existing comment says. I could make the merge create an empty container first, but it is simpler to store the source compound directly with CustomData.of when the target has none, and keep the in-place merge otherwise. When both have data, keys present in both still take fromNms's value. I need to confirm that CustomData is imported and that CustomData.of copies the compound rather than sharing it with fromNms.

Some things stay as they are for now. The attribute lookup still reads from the item type's default components via nmsStack.h().f(), so per-stack modifiers are still not seen. The equipOnInteract branch still sets BUNDLE_CONTENTS. Both need a separate look instead of being fixed incidentally here. The clearCustomData call keeps CUSTOM_MODEL_DATA as the hidden entry inside the tooltip display, and only the outer key changes.

The edge cases are mostly about null. A null item model key or font identifier must remove ITEM_MODEL or JUKEBOX_PLAYABLE, not the old wrong keys, so the removal calls move along with the set calls. An input string that already has a "tag" key must still skip the wrapping step.

Tests should cover these. Each setter should leave its value in the intended component and nothing in the old one. hasCustomModel should become true after the consumable is set. A modern components string and a legacy flat string should both apply without an exception. The legacy string should upgrade through the item stack fixer. Copying custom data onto an item that has none should produce the source data, and copying onto an item that has data should merge, with fromNms winning on shared keys.